Some local variables in BrowserWebActivity have misleading or meaningless names. In getNewWebView the local WebView is called mWebView, and the "m" prefix marks a member field, so a reader can think the method touches activity state when it only builds and returns a new view. In onClick the clicked view's id is held in a variable called i1, which says nothing about what it holds. These names should describe what they are, with no change in behaviour. The same kind of naming cleanup is being done elsewhere in the project.

getNewWebView creates a WebView for BrowserWebActivity. It gives the view MATCH_PARENT layout params with Gravity.TOP and the given topMargin, passes it to initWebView, and returns it. The local holding it is named mWebView. In this codebase the "m" prefix marks fields (mHomeUrl, mPersonUrl, mModel), so this local reads like a field. If the class has a field named mWebView, the local shadows it. Either way a reader of getNewWebView can't tell quickly whether the method writes to activity state. I'll rename the local to webView so it is plainly a fresh view scoped to the method.

onClick saves v.getId() in a variable called i1 and compares it in a chain of else-ifs: the close button, back, forward, refresh, home, btn_no_data, rl_avatar and the screen button. Nothing about the name i1 says it holds a view id. viewId does, and each branch then reads as "if the clicked view is X".

I'm keeping the if/else-if chain instead of switching to a switch statement, even though the ids are compared one after another. In library modules R.id values may not be compile-time constants, so a switch could fail to build. This is a rename only and should not change the structure. The branch bodies stay as they are: the close and back buttons both call backWebView, the network checks stay, and the null and empty checks on getCurrentWebView(), mHomeUrl and mPersonUrl stay.

Edge cases are limited to scoping. I need to confirm that no other local, parameter or field called webView or viewId is already in scope in either method, so the new names don't create shadowing of their own. The edits stay inside the two method bodies, so no callers or overrides need updating. AndroidBug5497Workaround.assistActivity gets the same treatment: its local named mSharedInstance becomes workaround, because it is a new instance and not a shared singleton field.

Behaviour doesn't change, so the test to pin down is regression only. The project must still compile. A click on each id in onClick must still reach the same handler, for example refresh calling reloadWeb only when the network is online, and home or avatar loading their URLs only when the current WebView is present. getNewWebView should still return a WebView whose layout params carry Gravity.TOP and the top margin it was given.